On the photo details screen, tapping the like button while logged out opens the login page. After a successful login the like is dropped, and the user has to go back and tap again. The same probably applies to downloading. Once login succeeds, the screen should finish the action the user asked for, and a test should cover the logged-out like flow.

When a logged-out user taps praise on DetailsPhotoActivity, the app sends them to LoginActivity and the original intent is lost. The activity is never told that login has finished. The login flow already posts a LoginParam on the default EventBus, and the activity imports Subscribe and ThreadMode, so it probably has, or will get, a handler that can resume the pending like or download. But nothing registers the activity with the bus. I'll register in the layout-id method where the bundle is read, guarding with isRegistered so a second call does not throw, and unregister in onDestroy so a destroyed screen doesn't leak or receive events. An explicit event is a better fit than re-checking login state in onResume, because onResume would also fire when the user cancels the login.

The existing SceneFragmentTest path currently assumes the user is logged in. I'll clear UserInfoEntity's login info before starting the details activity. Then the test asserts that the first praise click launches LoginActivity, logs in with the test helper, and posts a LoginParam carrying 60001 to stand in for the login page's answer. After that it waits for the praise count to reach "1". The rest of the test, where a second click clears the count, is unchanged. That pins down both the redirect and the resumed like.